The prayer calculation screen has two problems. Tapping the manual locations row records an analytics event labelled "Daylight Saving Time – Row clicks", so that row's clicks are counted under the wrong name. It should be labelled "Manual locations- Row clicks". Also, when the sunrise and imsak visibility rows are displayed, their switches can fire their change handling on their own, with no user tap. Only a real tap on one of these switches should count as a change.

The manual locations branch, taken when "openPrayerCalculations" is set in the bundle, logs its analytics event with a label copied from the daylight saving row. I only need to change that label string to "Manual locations- Row clicks". The category and action stay as they are.

The switch problem is in how the sunrise and imsak rows are bound. Each one attaches a new OnCheckedChangeListener to regularLocationHolder.switchBtn and only afterwards calls setChecked with the profile's value. The existing comment even says the listener runs whenever the switch's current state differs from the profile. Holders are probably reused, so the switch can still hold whatever state the last bound row left on it. That setChecked then counts as a change, and the listener runs as if the user had toggled it. The handler probably writes the value back to the profile and may log an event too, so binding alone causes side effects. The juristic switch is described as working differently. I want to follow the safe order here instead of leaving these two rows inconsistent with it.

For both rows, I will clear the listener first, then set the switch from profile.isSunriseVisible() or profile.isImsakVisible(), then attach the listener. The later setChecked that stays in place then matches the current state and does nothing. I will update the comment to say this. A test should bind a holder whose switch starts in the opposite state from the profile and check that the handler does not run. It should also check that a real toggle afterwards still calls it.